The Dagger factories, starting with SurveyModelFactory, take their dependencies as `inject.PresenterProvider` instead of the standard `javax.inject.Provider`. That is a presenter-specific type being used to supply non-presenter objects such as the ApiFactory, AppDatabase and AuthProviderContract. These factories should accept and hold plain `javax.inject.Provider` instances, consistent with the rest of the generated-style factories. That way callers can pass ordinary Dagger providers.

Right now SurveyModelFactory stores three `PresenterProvider` fields: networkProvider, orderProvider and authProvider. Both the constructor and the static `create` take that type. The `get` path calls `.get()` on each one and casts the result to ApiFactory, AppDatabase and AuthProviderContract before handing them to `provideModel`. Nothing about that requires a presenter-oriented type. The only method used is `get()`, which `javax.inject.Provider` already declares. So the custom type just couples model wiring to the `inject` package and makes it awkward to pass in standard Dagger providers.

The simplest fix is to swap the import to `javax.inject.Provider` and retype the fields and both signatures. I'll leave the casts and the `provideModel` call alone, because the providers stay raw and still need the explicit casts. Making them generic would be a larger change across many factories.

The same substitution applies to the sibling factories: VehicleFormTypeModelFactory, ComposeOrderFactory, PhoneNumberValidatorFactory and PaymentSystemPresenter_Factory. PaymentSystemPresenter_Factory also needs its `StringProvider` import pointed at `strings`. I still need to check any callers that build these factories with `PresenterProvider` arguments.

A test should build SurveyModelFactory via `create` using plain `Provider` lambdas. It should check that `get()` returns the module's model built from those exact instances.